The wallet's local database has no test showing that querying failed transfer notices returns only notices of the failed-transfer type. Plain and pending transfer notices could slip into the failed-transfer list, or failed ones could be missed. A regression guard is wanted for this filter.

The DAO stores notices through addNoticeMsg, and queryFailNoticeMsg is supposed to return only the failed ones. The type is written as a numeric id through setMsgType(type.getNoticeId()) and read back as an enum through getIdType(). If the query matches the wrong id, or the mapping back to NoticeType is off, failed transfers would be listed wrongly, and nothing in this test class catches that today. I want to check the whole path: store by id, filter, and map back to the enum.

I'll store one notice each of TRANSFER, TRANSFER_FAIL and TRANSFER_PENDING, titled with the type name, then assert that exactly one result comes back and that its getIdType() is TRANSFER_FAIL. Including the pending and plain transfer types matters because those are the types most likely to be confused with the failed one. Before relying on the test, I still need to confirm that the test setup gives each test a clean database.